The engine's value classes check constructor arguments and compare fields through the helpers `b7.a.o` and `b7.a.g`. These names say nothing about what the helpers do, so the checks are hard to read and review. Equality and null checks should use plainly named calls and behave exactly as they do today.

In `ThreeWayMatchResult` the constructor passes `confidenceLevel` and its name to `b7.a.o`, which is probably a non-null parameter check. In `equals`, `b7.a.g` compares `speaker`, which may be null, against the other object's `speaker`. The other value classes use the same pair for their required strings, lists and enums. Because the names are unclear, a reader has to look up the helpers to confirm their meaning. The clearest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, importing `Intrinsics` in each file.

I am keeping the calls where they are rather than switching to `Objects.equals` or `Objects.requireNonNull`. That way the exception type and message for a null argument should stay as they are now, and the null-tolerant comparison of `speaker` keeps working. Before relying on this, I still need to confirm that `b7.a` actually matches these semantics. The float comparisons stay on `Float.compare`.

The same change has to reach every class that uses the `b7.a` helpers, including ones outside the engine package such as `TestResult`. Tests should cover three cases:
- A null `confidenceLevel` throws.
- Two results whose `speaker` is null compare equal.
- NaN scores compare equal.